Local variables that hold an Intent about to be started are named `localIntent` in the user info screen and in several other classes. The prefix adds nothing and reads as noise. They should read as plain `intent` throughout, so the navigation code is consistent and easier to scan.

In `UserInfo`, `showClickView` builds an Intent into a variable called `localIntent`. It sets the target class from the view's context and hands it to `SunGodActivity.getInstance().startActivity`. The register button's click listener does the same for `UserLoginActivity`. The `local` prefix is redundant, since every method variable is local. Renaming to `intent` is a pure rename. I keep the behaviour as is: the `isOpeing` guard, the context lookup and the call through `SunGodActivity` all stay. I'm not folding these into a shared helper, because that would change structure in a change meant only for naming.

The same rename belongs in `UserLoginActivity`'s forget-password handler, in `UserManagerActivity`'s register button, and in `MsgPublishService`. In that last one the Intent also gets extras and is wrapped in a `PendingIntent`, so every use there must be updated together. Nothing should shadow a field or clash with another name in scope. Behaviour is unchanged, so it is enough that it compiles and the existing navigation still works.